When the device rotates on the home screen, the agenda cards may not come back: the count card that should read "5" can be missing or empty in the re-created activity. After a rotation the home screen should show its cards again, just as it did before. A test should prove it.

Today the home screen test opens the activity and checks that the count card is visible and reads "5", with five pager dots. It never re-creates the activity, so a loss of the cards on rotation goes unnoticed. Fragments that the system re-creates, such as the timer fragment, need a no-argument constructor and must read their state from arguments, so the home screen probably has the same kind of weak spot. I am adding a rotation check to the end of the existing test rather than writing a new one, because the setup it needs is already there.

I re-create the activity with ContentScreens.recreate. The cards probably fill in asynchronously, so I wait with ContentScreens.idleUntil until card_view_container_value2 exists and reads "5", then assert the text. The lookup has to run against the new activity, not the old one, and the condition has to allow for a null view while the layout is still being built.